The AAA server command tree registers the wrong set of subcommands. The server-key and reactivation-mode entries should not be there, and the server-level sub-commands and accounting command are missing. Operators therefore cannot reach accounting settings from the aaa-server CLI context.

In ComponentRegistry, the AAA block builds an AaaCommand and then an AaaServerCommand under it. Each child command is constructed with aaaServerCmd as its parent, so the constructor call is the whole registration. Two of these children are wrong. ServerKeyCommand and ReactivationModeCommand are attached where AaaServerCommands and AccountingCommand belong. The fix is to swap those two constructor calls and leave every sibling where it is, from TimeoutCommand through InterimAccountingCommand. I am assuming the registration order affects help or listing order, so I keep each new entry in the slot of the one it replaces.

The other changed files probably supply these command classes or retire the old ones. I still need to check whether ServerKeyCommand and ReactivationModeCommand are referenced anywhere else before anything removes them. A test should walk the children of the aaa-server node and confirm three things: accounting is present, the server-commands child is present, and the two dropped keywords no longer resolve.